The animation loaders read unsigned byte counts (source image count, change-pair count) through short casts that do nothing for values 0–255 and make the expressions misleading. The cast before the shift looks as if it bounds the doubled length, but it does not. The goal is clearer parsing code with identical results.

In both load paths, sourceImgSum is read as dis.readByte()&0xff and then cast to short. The masked value is always 0 to 255, so the cast changes nothing. In the change-data loop, dataLength is (short)(dis.readByte()&0xff)<<1. Because a cast binds tighter than the shift, only the masked byte is cast. The shift then works on an int and gives an int of at most 510. The cast cannot truncate anything, yet a reader may think it bounds the doubled length. Dropping all three casts keeps the values the same and makes the unsigned-byte intent plain.

If sourceImgSum is declared short, assigning an int expression will not compile. So before dropping the cast I need to check the field's declaration and widen it to int if needed, along with anything that reads it. A test should load data whose count bytes are 0xff and confirm that sourceImgSum comes out as 255 and that a cdat row holds 510 shorts.